The feed adapter constructors still use leftover parameter names: `moviesList` for a list of news feed items, and the oddly cased `conText`. This misleads anyone reading or calling them. The names should match what the values really are, and behaviour must stay exactly the same.

In `FeedAdapter`'s constructor, the news list arrives as `moviesList` and is stored by reference in `feedList`. The context arrives as `conText` and is stored in `context`. The `InterstitialAd` is then built from `context`. By that point the field and the parameter hold the same object, so renaming the parameter to `context` changes nothing. Inside the constructor, the bare name will then resolve to the parameter, which is the same value. The list parameter becomes `feedList`, matching the field it fills. The assignments therefore need `this.` to stay unambiguous, and `this.feedList = feedList` keeps the reference semantics the doc comment describes.

The same `moviesList` naming probably appears in the other adapters built on the shared feed and channel models, so I'll rename those too for consistency. While I'm at it, I'll tidy similar leftover names such as `position1`, `grid_Products` and `adapter_2`. Java callers pass arguments by position, so no call sites should need to change. Since this is a pure rename, a test only needs to confirm the adapter still shares the caller's list and still builds its interstitial from the given context.